The comment message manager, which loads replies, likes and circle pushes for the user's message centre, is almost impossible to follow or change safely. Every call it makes to the comment message handler, the async callback, the stored like records and the reply comments goes through one-letter methods like a(), b() and e(). Overloads on the same letter hide whether a call reads, writes or deletes. The manager should express the same behaviour through names that say what each call does, so reviewers can check the grouping, read-flag and deletion logic without guessing. Nothing user-visible should change.

Today the manager runs entirely on opaque calls. It gets the handler with CommentMessageAsynHandler.a(), then calls b(callback) to load stored comment replies, a(callback) to load likes, and c, d and e to load circle, post and post-comment-reply pushes. Every callback implements a(ArrayList). The same letters are reused for writes: a(obj) saves a like, a(String) removes one, and b(String) removes a comment. Inside, NewsDetailComment.a() decides whether a reply is kept, and CommentLike exposes b(), c(), d(), e(), f() and h() for id, content, parent id, time, count and read state. Nobody reading loadCommentLikes can tell that "l.a(l.a() + 1)" bumps a count while "l.a(obj.e())" sets a time.

The cause is just naming. The models now have readable accessors. CommentLike has getCommentId, getParentCommentId, getCommentContent, getLikeTime, getLikeCount, isRead, setCommentId and setReadStatus. CommentLikeMessage has getLikeCount and setLikeCount. NewsDetailComment has isValid, which requires a news item with a content id, a comment id and a child comment with an id. So the manager should call those. The handler's singleton accessor becomes getInstance, and its query and delete methods get names matching what they do. The callback method becomes onResult, and every anonymous callback in this file has to follow.

I'm keeping this a pure rename and not restructuring anything. The code hints at tempting cleanups, like replacing the boolean flags array in the combined loaders with a counter, or using a LinkedHashMap so like order follows input. Either would change behaviour, and a readable baseline should come first. So the like grouping stays the same: the first like for a comment id builds the message with its own count and time, each later one adds one to the count and raises the message time only if it is later. The reply read flag stays "yes".equals(readStatus). The null-callback guard in the three push loaders stays as it is.

Some mappings need care because the old letters were overloaded. On CommentLikeMessage, a(int) and a() are the count, while f() and a(long) are the message time, probably getMessageTime and setMessageTime on the CommentMessage base; I need to confirm those exist there. On the handler, a(obj) becomes updateLike, a(String) becomes deleteByContentId and b(String) becomes deleteCircleMessages. removeCommentLike passes a comment id to a method named for a content id, and removeComment passes a comment id to one named for circle messages. I need to open the handler and confirm what each actually deletes before I settle those names, or a misleading name is worse than a letter.

Beyond this file, the handler, the IAsyncCallback interface and every other implementer of the callback must be renamed together, or the build breaks. The javadoc on loadCommentReplies should now refer to isValid. I should also scan for other callers of the old letter methods on CommentLike and NewsDetailComment.

Tests should lock down behaviour across the rename. Likes: three stored rows sharing a comment id yield one message whose count went up twice and whose time is the latest of the three. Distinct ids yield separate messages. Replies: entries failing isValid are dropped, and the read flag is true only for exactly "yes", so null, empty or "no" mean unread. Combined loaders: the outer callback fires once, after every inner source has reported. A null callback passed to the push loaders must not throw. saveCommentLike: the record sent to the handler has read status "yes" and the given comment id.